The login screen has several user-visible problems. When a page redirects, the loading spinner can stay on screen forever after loading finishes. During an app upgrade, download progress appears in a separate dialog instead of in the waiting box the user is already looking at. Tapping a phone link places a call straight away instead of opening the dialer. Error messages show a meaningless array reference instead of the stack trace, so failures cannot be diagnosed. The wanted result: one waiting box that closes correctly, progress shown inside it, dialing the user confirms, and readable error details.

Every catch block in this activity builds objRst.strMessage from ex.getMessage() plus ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array prints only its type and identity hash. The part in parentheses is useless to anyone reading the message. Arrays.toString over the same array prints each frame, which is what the message was meant to carry. The same pattern appears in the sibling activities and in clsRun, so I want to fix them all together and keep the message shape consistent.

The spinner problem comes from the method that shows the wait dialog. Each call creates a new ProgressDialog and assigns it to objWait, but a dialog that is already open is never closed first. On a redirect the WebView fires onPageStarted again, so a second dialog replaces the first in objWait. When onPageFinished arrives once, only the newest dialog is dismissed, and the older one is left open with nothing to close it. The smallest fix is to dismiss any existing objWait just before creating the new one. Guarding all the page callbacks to ignore a repeated start would be more fragile, since a redirect can legitimately restart loading with a new URL. objWait can be null on the first call, so the null check is required. Dismissing a dialog that is already closed is harmless. MainWorkSpace has the same shape of wait-dialog method and needs the same guard.

For phone links, shouldOverrideUrlLoading builds an Intent with ACTION_CALL for anything starting with "tel". That places the call at once and depends on the call permission being granted. ACTION_DIAL opens the dialer with the number filled in and leaves the decision to the user. The URI and the startActivity call stay as they are, and non-tel URLs are still loaded in the WebView.

In the upgrade download loop, the file length message and the percentage updates are sent with SendMessage using code 1. Judging by the outcome I want, code 1 probably opens a separate message dialog. I need to check the handler in this activity to confirm that code 15 updates the text of the existing wait dialog before I switch both calls to 15. I am leaving the loop itself alone, including the 500 ms sleep and the integer percentage calculation. One edge case: if getContentLength returns -1, the percentage is nonsense. That is not part of this change, but it is worth keeping in mind.

Other pieces move with this one. The java.util.Arrays import is needed here and in each class that changes its message building. In clsRun, a failed SOAP call should log the full trace through Log.getStackTraceString and return null, instead of continuing on to read an envelope result that was never received.

The tests should pin down each behaviour. For the redirect, fire onPageStarted a second time with a new URL and onPageFinished only once. Then assert that the original dialog and the latest dialog are both closed. For the upgrade, assert that exactly one dialog was shown and that its ProgressDialog message starts with "请稍后，文件下载完成100%". For tel links, assert that the started intent's action is ACTION_DIAL and its data is the tel URI.